The stitching camera thread and its fragments are hard to read and easy to misread. Frame action codes appear as bare numbers (0, 1, 3, 4) in some places and as named constants in others. Two fields, isProcess and isProcessing, mean different things but look alike. The YUV chroma buffers are named for the wrong planes. Several names are misspelled or misleading: txtTtouch, autoOPenMenu, a handler called handleRollbackClick that actually opens ISO settings, and a method parameter that shadows a field. I want these names cleaned up without changing behaviour, so the next person who touches the capture flow doesn't misread it.

The thread gets frames through updateArrayByte or updateImageData, along with an action code. A nonzero code is held in tmpUnitImage. That happens even when the frame is dropped because isProcessing is set. The held code is then moved into mCurrentUnitImage for the next frame that is accepted, and cleared. run() loops while isProcess is true and passes the frame and code to native code. It then branches on the returned isUnitImage. Some of those branches compare against IMAGE_TAKE or IMAGE_PREVIEW, and others compare against literal 1 or 0. The fragments reset mJNIFrameUnit to 0 after each frame, start it at 3, and set it to 4 on destroy. All of these are the same action codes written in two different ways.

None of this is a functional bug. It is a readability problem that invites one. isProcess and isProcessing sit next to each other and mean "thread alive" and "frame in flight". I'll rename the first to isRunning. I'll rename tmpUnitImage to pendingUnitImage, because it really holds an action waiting for the next accepted frame. processKeyFrame takes a parameter named mCurrentUnitImage that shadows the field of the same name. Inside the method, every read goes to the parameter. I'll rename the parameter to currentUnitImage. When I do that, I must check the whole method body, not just the three branch conditions. Any leftover mCurrentUnitImage inside it would silently start reading the field instead. The field can differ from the argument, because run() passes outData.isUnitImage as returned by native code.

In YUV_420_888toNV21, plane 1 is U (Cb) and plane 2 is V (Cr). The current names have this backwards: plane 1 is called bufferCrCb and plane 2 is bufferCb. The copy order is Y, then plane 2, then plane 1, which gives the V-before-U order NV21 expects. So the behaviour is right and only the names mislead. I'll rename them bufferU and bufferV and keep the copy order exactly as it is. I won't use this pass to revisit stride or interleaving handling.

For the magic numbers, I'll use the IMAGE_* constants the thread already declares. The fragment's initial 3 becomes StitchingCameraThread.IMAGE_INIT. I still need to check that this constant has the value 3, or declare it with that value, so the starting state doesn't change. I'll keep int constants rather than moving to an enum. The code travels through bean.isUnitImage and outData.isUnitImage across the native boundary, so ints match what the native side expects.

The other renames span files. txtTtouch becomes txtTorch in the base fragment and in both the Camera1 and Camera2 subclasses, including wherever the base fragment assigns it from the layout. handleRollbackClick only calls onISOClick, so it becomes handleIsoClick in both subclasses. autoOPenMenu becomes autoOpenMenu, and its caller here changes too. Smaller field and local names also change: lastHintUser, isLoadModeEnd, openmenu/closeMenu, plogTxt and aspect. I should search the project for every remaining use so nothing still refers to an old name. I'll also rewrite the garbled Javadoc on haveToStopTake to say what it actually returns.

Since behaviour should not change, a test should pin down existing behaviour. Feed a synthetic YUV_420_888 image and check that the output is Y, then plane 2, then plane 1. Check that an action passed while a frame is in flight is applied to the next accepted frame and to exactly one frame. Check that destroy() stops the loop and wakes the waiting thread. Check that IMAGE_INIT still equals 3, so the fragment's first frame reaches the thread with the same code as before.